The hint button in the listen-and-write game has no test. A regression could go unnoticed: a tap might write nothing, or it might write the wrong letter. We want coverage confirming that one tap on the hint writes the word's next letter, the first one at the start.

GameRoundsTest already drives lessons through openLesson, tap, card and idle. It checks round endings and the phrase game's letter grid, but nothing taps the hint in ListenAndWriteFragment. I plan a small test. It opens lesson 2, 1, 1, taps card 202 and idles two steps so the fragment is up. It then locates the fragment with find over the support fragment manager's fragments, taps its hint_btn and idles once. Checking writeIndex is more direct than parsing the displayed text. I expect 0 after one hint, so the field probably points at the last letter written rather than the next slot, which I still need to confirm in the fragment.

A sibling test for the write-the-word game asserts that a hint is spent and that the whole word is written. For listen-and-write I only pin down the single-letter advance. I leave hint-count bookkeeping and round end out of this test so it fails for one reason.